The frameless dialog base class in cn.elreza.ko.tv.dialogs is named KoTvBaseDialog2. The "2" says nothing about what the class is. It should have a descriptive name that marks it as a DialogFragment base, so readers and new subclasses can find and understand it.

KoTvBaseDialog2 extends DialogFragment and paints the host KoCoreBaseActivity's blurred background for frameless PromptDialog-styled dialogs. Its name hides all of that, and the numeric suffix suggests a second, parallel base that readers have to go looking for. I'm renaming it to KoTvBaseDialogFragment. That matches what it extends and the naming of its subclasses, such as NoticeDialogFragment, PromptDialogFragment and BaseDialogFragment. I'm not adding a deprecated alias subclass under the old name, because an alias would keep the confusing name alive.

This is a pure rename, so every reference has to move with it. That means the import and extends clause here in NoticeDialogFragment and the class's own LOG tag. It also means the other subclasses (UpdateGradeDialog, PresentRewardDialog, PromptDialogFragment, BaseDialogFragment) and the Javadoc in DialogDismissListener. I still need to search for leftover mentions in other code, layouts or ProGuard rules. No behaviour changes, so the test is that the project compiles and these dialogs still show and dismiss as before.